Loading the UI texts file takes far more memory than the text itself needs. The whole file is held as raw bytes in a buffer that doubles as it grows, then copied again into one big string. On small devices this peak can be a problem, and it gets worse as more texts are added. Loading should use less memory and keep every text's line number and content.

Today `loadTexts` reads `/texts.txt` into a byte array. The array starts at 4096 and doubles whenever it fills, so the buffer can end up nearly twice the file size. Then the whole buffer is decoded as UTF-8 into a single `String` and split on `'\n'` with `substring`. At the peak, the byte buffer, the decoded string and the growing vector of lines are all alive at once. On some runtimes, `substring` also shares the parent's character array, so every stored text would probably keep the whole file's characters alive for as long as `texts` lives.

I'll wrap the stream in an `InputStreamReader` with "UTF-8" and build each line in a reused `StringBuffer`. Each line goes into the `Vector` when a newline arrives, so the full file is never held as bytes or as one string. The decoder handles multi-byte characters, so reading one char at a time cannot split a sequence. Reading single chars may be slower if the reader doesn't buffer, but the file is small and this runs once. The behaviour must stay the same. Line n is still text n, `'\r'` is still kept if present, and the final segment is always added, so a trailing newline still yields an empty last entry. A test should check the count and content of the lines, a non-ASCII line, a file over 4096 bytes, and that trailing-newline case.